The failure listener that shows a connection-error toast still carries leftover Kotlin runtime null-check calls and an unused companion lookup. These make plain Java code depend on kotlin.jvm.internal for nothing. Clean it up so it reads as ordinary Java, with the same toast behaviour.

Right now ConnectionErrorListener.onFailure fetches ListVerseJuzFragment.Companion into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment, labelled "this$0", and on the exception, labelled "it". Only after that does it show the connection_error toast using fragment.getContext() and getString. None of this extra code adds anything. The fragment field is set by the listener itself, and the exception is passed in by the Tasks API or by SurahQueryListener. The checks mostly tie the class to Kotlin internals and reach into ListVerseJuzFragment for no reason.

I'm dropping the companion local, both Intrinsics calls and the import, and keeping the Toast line exactly as it is. I'm not swapping in Objects.requireNonNull, because a null fragment would fail on the next line anyway. One difference remains: a null exception no longer throws, which seems fine since it is never read. The sibling listeners in the same package carry the same pattern, so they get the same treatment. A test only needs to check that onFailure still shows the long connection-error toast.